Publishing from the initiative screen is broken. The request that builds the publish parameters reads fields on the initiative fragment under names that no longer match it. Those names also differ from what the category and option pickers set and what the publish click validates. The request should send the same product type, brand id, transport-mode id and product name that the user picked and that validation checks, so the server receives what the screen shows.

Today the parameter builder reads proType, brandEdit, brandId, fallbackNameEdit, proNameEdit, areaCodeEdit, tranMode, goodsDetailEdit and num from initiativeFragment. The pickers and the publish click are being moved onto the fragment's current fields at the same time. The category picker stores the chosen id in brandType. The option picker stores its id in extraInfo and shows the name in ppTypeText. The click checks brandType, brandSubtitle and extraInfo and reads the address from addressEdit. If the request keeps the old names, it probably does not compile, or at best it posts values that validation never looked at. So I point each parameter at the field that carries that value now: proType at brandType, proBrandId at brandSubtitle, tranMode at extraInfo, areaCode at addressEdit, proBrand at brandText, goodsDetail at addressDetailsText and num at pageNum.

The product name needs care. The click takes it from brandNameText when pendingRequest is non-null and from brandNameEdit otherwise. The request has to use the same branch so that the name it validates is the name it sends. travelId and seller still come from extraTextOne and extraTextTwo, which the activity is gaining, and a null pendingQuery still becomes an empty goodsId. A test should fill the fragment through the pickers. It should then assert that proType, proBrandId and tranMode equal the picked ids, and that proName follows pendingRequest in both states.